The basket tests need to close and reopen screens repeatedly. Today, a closed screen's broadcast receivers stay registered in the Robolectric test application, so later broadcasts still reach destroyed activities. The test helper should behave like a phone, where a closed screen stops receiving broadcasts. Tests also need to ask a dialog's message when no dialog is showing, without crashing.

Right now Host.close finishes the activity and drives its controller through pause, stop and destroy. The Robolectric application still keeps every receiver the screen registered and never cleaned up, though. The new basket tests send SMS sent-intents, and they open BasketList again from the menu. So a destroyed BasketList, or a BookInfoList from an earlier purchase, would probably still get those broadcasts and could act twice or touch dead views. On a phone, the system drops receivers that a finished activity leaks. To get the same effect, after destroy I walk ShadowApplication's registered receivers and unregister each one whose context is the screen itself or its base context. I check both because a receiver can be registered through either one. Receivers that belong to other screens or to the application are left alone.

Separately, message(dialog) currently dereferences the dialog through shadowOf. Tests that poll for an alert should get null back instead of an exception. A test should pin down two things. First, after buy() closes the old basket and the earlier book, one sent-intent updates only the live basket. Second, reopening the basket still shows the two orders.